Every task-center fragment test opens its function screen by calling into the carddesk router, `TaskRouterUtils.goFunction`, with a hand-looked-up function definition. This ties the tests to that utility and repeats the same boilerplate everywhere. Tests should open a function screen by code through the shared test desk helper.

Right now each test does `TaskRouterUtils.goFunction(desk, code, TaskDesk.function(code))`. It repeats the code string twice, passes the activity but not the host, and imports a carddesk utility. The AreaRecord, CreateWarehouseCode, EnterWorkCode, RelateProducer, ChooseJobPoint and other tests all follow this pattern. I want one entry point on `TaskDesk` that takes the host, the desk and the function code. With that, the routing detail lives in a single place, and the tests stop depending on `com.synelio.carddesk.utils` directly. Passing `host` probably lets the helper settle or drive the router the same way for every caller.

In the Bluetooth connect test I switch the call to `TaskDesk.openFunction(host, desk, "RECORD_STORAGE_IN")` and drop the now-unused import. The following `host.settle()` and the tap on `btn_connect_bluetooth` stay the same. The rest of the test files get the identical swap. The existing assertions still pin down behaviour: the AUTH `operationType` and the fragment at `peekFragment()`. The helper has to keep both intact. That includes STORAGE_HANDOVER, which sends START_TO_WORK.